When a player resets their saved levels, the tank unlocks, the selected tank and the current level keep their old values until the app restarts. Reset should take effect immediately: only the first tank unlocked, the first tank selected, and play returning to the first level.

Today resetSavedLevels only clears every entry of completedLevels and then calls saveSate. A doc comment on it admits that tank unlocks and currentLevel are not recomputed, so they stay stale until the next restart. That explains the bug. The derived state, meaning unlockedTanks, selectedTank and currentLevel, is probably only rebuilt during construction or as levels get unlocked, never on reset. Rather than clear those fields by hand, I'd reuse the existing helpers. I'd call checkTankUnlocked after clearing completedLevels and before saveSate, so the reset unlocks are what get persisted. Then setLastAvailableLevel runs so currentLevel points back at the first level. I still need to check that checkTankUnlocked also moves selectedTank off a tank that is now locked. I'll drop the stale comment.

The test should unlock levels 0 through 4, confirm selectedTank is 1 at that point, and then reset. After the reset it should pin down that unlockedTanks is exactly {true, false, false, false}, that selectedTank is 0, and that currentLevel is 0.